The video quality list in the player settings dialog is hard to read and maintain. Its layout, padding, arrangement, font weight and divider calls go through short, unclear names. It also takes the wrong state type and reads colours as loose top-level values, while the sibling audio language widget reads them from the shared colour palette. The widget should be written in plain, recognisable Compose, accept the player's current video quality state, and use the shared palette. What users see and how it behaves should not change: the loading spinner, the list rows, the radio selection and the dividers all stay as they are.

Today `VideoQualityWidget` collects its `StateFlow`. For `Loading` it draws `PlayerLoadingWidget`, and for `Results` it casts the delegated `viewState` and hands the list to `ListView`. Every other state draws nothing. `ListView` remembers a selection with no keys, seeded from `selected` or, when that is null, from the head of the list. Each row is a clickable `Row` holding a title and subtitle `Column` and a radio button, followed by a divider. The behaviour is sound. The trouble is how it is spelled: `Modifier.l(...)`, `Modifier.g()`, `Modifier.r()`, `Arrangement.d()`, `FontWeight.g()`, a bare `a(color = ...)`, `results.e0()`, and imports from `i0` and `l10`. It is unclear what these refer to, and none of them reads as the Compose API the rest of the settings UI uses.

From where each call sits I can tell what it is meant to be. The four-dp `l(...)` calls are `padding(start, top, end, bottom)`. `g()` on the row modifier is `fillMaxWidth()`, and `r()` on the column is `wrapContentHeight()`. The row arrangement is `Arrangement.SpaceAround`, both text weights are `FontWeight.Normal`, and the trailing `a(color = ...)` is a `Divider`. `e0()` on the list is `first()`. I'll put the real names in and import `fillMaxWidth`, `padding`, `wrapContentHeight` and `Divider` explicitly, so the file names only standard APIs. The padding values, the `Dp.dpSpacing8`/`dpSpacing10` spacings, `TextUnit.spSubtitle` and the font family all stay exactly as they are.

For colours I could keep importing `colorTone7`, `colorBlue` and `colorTeal` as separate top-level values. The audio language widget now reads `ColorPalette.colorTone7` and similar as properties of `ui.theme.ColorPalette`, though, so I'll do the same here and keep one source for player colours. The mapping is one to one: the title and unselected radio use tone 7, the subtitle uses blue, both disabled radio colours use teal, and the divider uses tone 7. `colorConfig.primaryColor` stays the selected colour.

The state type moves from `VideoQualityState` to `VideoQualityResult`, with the same `Loading` object and `Results` class holding `results`. That means whatever feeds `audioLanguageState` (probably the settings view model and the dialog that hosts this widget) has to expose the new type, and I still need to check those call sites. The parameter is named `audioLanguageState` even though it carries video quality. I'll leave that name alone, since renaming it would ripple into callers.

I'll keep the edge cases that live in the comments. Because `remember` has no keys, a new `selected` or a new list after the first composition does not reset the mark. Clicking a row sets `mutableStream` before calling `onOptionClicked`, so the radio moves even if the caller never feeds back a new `selected`. The explicit cast stays, because the delegated property won't smart cast. `first()` throws on an empty list when `selected` is null. I should look at whether `Results` can ever arrive empty, because that path would crash as soon as the list composes.

A test should check five things. `Loading` shows the spinner. A `Results` list renders one row per entry, with title and subtitle. With `selected` null, the first entry starts checked, and with `selected` given, that entry starts checked. Tapping a row both moves the radio and calls `onOptionClicked` with that entry. Any other state renders nothing.